CharsetUtil cannot be loaded at all when one of its built-in extra charsets cannot be created. Its class initializer throws, and every caller fails with it. When this happens, the class should still load with just the extra charsets left out.

BOM lookups for UTF-8, UTF-16BE and UTF-16LE also return empty byte arrays, so nothing that relies on them writes or detects the real byte order marks.

The static setup builds the extended charset table by constructing Latin1Charset and two Utf16Charset instances directly. Their names come from the hidden string table. If a name turns out empty or otherwise illegal, the Charset constructor throws IllegalCharsetNameException, and that escapes the initializer. I'll wrap the three constructions in one try and fall back to an empty charsets array. I'm treating it as all-or-nothing rather than guarding each charset separately, since they share the same name source.

One edge case: if Latin1Charset succeeds and a later one throws, extendedCharset stays assigned but is not in the array. Code that uses it directly probably still works, but that needs a look. The charsetsByName loop copes with an empty array. The lookup of legacyCharset through findCharset probably yields nothing in that case, so its callers need checking for null handling.

Separately, bomsByCharset maps the three standard Unicode charsets to empty arrays. I'll give them the real marks: EF BB BF for UTF-8, FE FF for big-endian UTF-16 and FF FE for little-endian. The entries keyed by strings[7], strings[13] and strings[0] keep empty arrays.

Tests should pin the exact BOM bytes for each standard charset. They should also check that the class initializes, and that findCharset still behaves sensibly, when the charset table comes out empty.